In DefaultFeatureFlags, the step that keeps bespoke detection on when GMS detection is on stores the looked-up flag value in a variable called `obj`. The name hides what is being checked. Rename it so readers see the intent straight away. Behaviour must not change.

In this branch the code puts the log manager factory and the log-encryption flag into `cache`. It then reads the value stored under `featureFlag2` into a local called `obj`. If that value is non-null and true, it puts `bool` under `featureFlag`. The comment above says this keeps bespoke detection on whenever GMS detection ended up on. That suggests `featureFlag2` is the GMS detection flag, though how those locals are set earlier in the method still needs a look. The generic name `obj` makes the reader rely on the comment to understand the condition.

I'll rename only the local, to `gmsDetectionEnabled`, and leave the null check, the Boolean cast and the put exactly as they are. I could also rename `featureFlag` and `featureFlag2`, but they are probably used elsewhere in the method, so I'll keep this change narrow. It is purely a naming change, so no new test is needed. Existing tests covering this branch should pass unchanged.